The firework animation on the victory screen is hard to read and maintain. The code that sets up the screen and the routine that advances each frame use meaningless local names like i, k, l, j1 and k1, so it is unclear which values are coordinates, loop counters or spark offsets. A comment even refers to one of these opaque names. I want these locals to have names that say what they hold, so the star field, title shadow, rocket trail and burst drawing can be followed without tracing every line. Nothing visible on screen should change.

The setup code fills rocketTrail, a 2 by 8 array, with a random launch x and screenHeight for every point. It sets rocketDx to steer toward the middle, scatters 500 single-pixel stars, and draws "VICTORY !!!" twice, one pixel apart, to give it a shadow. updateVictoryAnimation then either draws a 12-spark burst or extends the trail by one point. During a burst, the spark offset grows as burstFrames counts down. When the burst ends, it erases every radius from 0 to 11 and relaunches. While climbing, it links the eight trail points from oldest to newest with brightening colours. All of this is correct. The problem is only that the locals carrying it are called i, j, k, l, j1, k1, j2 and k2, with no hint of meaning.

Some of these names actively mislead. The index of the point just before trailHead is called left, though it has nothing to do with the screen's left side. It is the previous point in the ring buffer. The name k1 appears in both methods for unrelated things, the title's x position in one and the spark step in the other. The comment explaining the burst refers to k1 by name, so that comment must change along with the variable.

My plan is a pure rename of locals. The launch x becomes launchX. Star coordinates become starX and starY, and the star loop counter becomes star. The title position becomes titleX. The burst centre becomes burstX and burstY, and the growing offset becomes sparkStep. The previous trail index becomes previousPoint and the next one nextPoint. Loops that walk the eight trail points use point, and the loop that erases the seven trail segments before a burst uses segment. The burst comment is reworded to say sparkStep.

The twelve drawRect calls are written out twice, once to draw the burst and once inside the erase loop, and the code seems to invite pulling them into a helper. I am choosing not to do that here. Keeping the work to renames means each line keeps the same arithmetic and I can check every call against its counterpart one to one. A structural change can follow once the names make the geometry obvious. A few counters such as the erase radius and the relaunch x can stay as they are for this pass, since they sit in short, self-contained spots.

The main risk is a slip during renaming. A k could become burstY, or a sign or a multiplier of 2 or 3 could be dropped in the spark offsets. A new name could also shadow an existing field. The new names must not collide with fields such as trailHead, burstFrames or rocketDx, and two locals in the same scope must not share a name. The ring-buffer wrap expressions must stay identical: trailHead - 1 != -1 ? trailHead - 1 : 7, and the matching + 1 != 8 ? … : 0 form. The segment loop must still stop below 7 so that segment + 1 stays within the eight points.

Since nothing outside these two methods refers to local variables, no other code should need to change. For verification, I would check that the victory screen renders exactly the same frames before and after. With a fixed random sequence, the star field, title placement, rocket path, spark pattern and erase pass should come out the same pixel for pixel across a full launch, burst and relaunch cycle.